In the live-call gift animation code, the ImageView that shows the gift picture is held in a local named `icon2`. The name says nothing about what the view shows, and it sits next to other views like `ivIcon`. It should be renamed to match the view ID and the nearby naming, with no change in behaviour.

When a gift arrives, the activity inflates `layout_live_gift` with `binding.giftLayout` as parent, without attaching it. It looks up the view `R.id.box_iv_gift_img` and stores it in `icon2`, then looks up `ivIcon`, `tvName` and others. Later it passes `icon2` to `ImageLoader.load` along with `smallImg`, or `giftIcon` when `smallImg` is null or empty, and a Glide `RequestListener`. The numbered name makes this look like a spare avatar view when it is really the gift image. A reader could easily confuse it with `ivIcon`.

I'll rename the local to `ivGiftImg`. This follows the `iv` prefix used by `ivIcon` and mirrors the view ID. I'll change the declaration and its use in the `ImageLoader.load` call. The variable is local to this method, so the listener callbacks that follow probably need a look in case they mention it too. Other code can't reach it. This is only a rename, so there is no new behaviour to test. A build and a quick look at gift display are enough.